The panel hospital list screen is written against unclear short names: one-letter methods on the action bar, the loading dialog and the fragment manager, and opaque types for the network call, its callback and its response. Nobody can tell what the code does without tracing each name. The same holds for the sibling screens. I want the screen to read in the standard Retrofit and AndroidX vocabulary, and to use the project's descriptive names for its network-check, toast and scroll-paging helpers. Paging, dialog and toast behaviour must stay exactly as it is today.

Today the activity imports three types from `va`, named `F_2`, `b_2` and `d_2`, and codes against them. `createPageRequest` returns a `b_2`. Each page load passes an anonymous `d_2<HospitalRecord>` whose `b(...)` handles the response and whose `a(...)` handles a throwable. Inside, `response.d()` is checked and `response.a()` is read for the body. Around that, `t0()` fetches the action bar, `actionBar.s(true)` and `actionBar.v(...)` set up-navigation and the title, and the loading dialog is configured with `A(true)`, shown with `E(fm, tag)` and dismissed with `r()`. The guard before showing calls `h0()` and `fm.L0()`. The comments already say what these do: "skips showing when the state is already saved", "unsuccessful or empty responses", "only a null body is skipped". So the meaning is known, and only the names hide it.

The shapes line up exactly with Retrofit and AndroidX. A call object is returned from the API interface and passed to `ApiHelper.INSTANCE.enqueueCall`, which makes it a `Call`. A callback with one response method and one failure method is `Callback` with `onResponse` and `onFailure`. A response with a success flag and a body is `Response` with `isSuccessful()` and `body()`. On the UI side the mapping is `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setCancelable`, `show`, `dismiss`, `getSupportFragmentManager` and `isStateSaved`. I considered wrapping the odd types in a local adapter instead. That would add a layer and keep the unclear names alive underneath, so renaming in place is the better choice.

Beyond the framework names, three project helpers are involved. `NetworkUtils.isConnected` becomes `isNetworkAvailable`. `ToastHelper.INSTANCE.showToast` on the "400" branch becomes `showErrorToast`. The `EndlessScrollListener` override `loadMore` becomes `loadMoreItems`. These only compile if the helper classes expose those names. I still need to check `NetworkUtils`, `ToastHelper` and `EndlessScrollListener` and confirm that the override signature matches.

`PanelHospitalDoctors`, `BloodSearchListActivity` and `AmbulanceActivity` use the same types and the same dialog and action-bar calls, so they get the same treatment in step. Otherwise the `va` imports linger and the code base mixes two vocabularies. `AmbulanceActivity` also imports its loading dialog from a different package, and that needs to line up too.

The rename must not touch control flow. The first page checks `isSuccessful()` before reading the body. The next page checks only for a null body. `isLoading` is cleared only on the "200" path of the next-page load. The loading dialog is dismissed after a processed first-page body and in `onFailure`, but not on the early returns. The existing comments describe exactly this, and they should stay accurate afterwards. `createPageRequest` keeps returning a raw `Call`, mirroring the raw `b_2` it had. The call still requests `currentPage` with 20 per page, and the "#Custom_Loading_Dialog" tag stays the same.

For verification, the first check is that the project compiles with no remaining `va` imports, and that `loadMoreItems` really overrides the listener's method. If it doesn't, the build fails, since the method carries `@Override`. Beyond that, a test should confirm four things:
- A successful first page fills the adapter and dismisses the dialog.
- A "400" body shows the something-went-wrong toast through the error toast.
- Scrolling triggers a second request with the advanced `currentPage`.
- `showLoadingDialog` does nothing when the fragment manager reports saved state or the dialog is already added.